The binding classes report property changes with hard-coded numeric ids such as 4, 7 and 19, while their dispatch compares against BR constants. If the BR numbering shifts when variables are added or renamed, listeners get notified for the wrong property. Notifications should always match the variable that was actually set.

Right now, when setVariable matches BR.data, BR.onClick or BR.viewModel, the code stores the value, marks a dirty bit and calls notifyPropertyChanged with a literal: 7, 4 and 19. The branch test already uses the BR constant, so the notification and the dispatch can disagree as soon as the generated ids are renumbered. The same literals, 1, 4, 12 and 19, appear for adapter, onClick, navigationListener and viewModel across the other bindings. I'll pass BR.data, BR.onClick and BR.viewModel directly. That ties each notification to the same symbol the branch matched on, and the dirty-flag values stay as they are.

Other binding classes need the identical substitution, in both Java and Kotlin. A branch that stores a value without notifying, like itemState in CleanActivityBinding, gets no call added. A test should set each variable through setVariable and check that an attached property-changed callback receives exactly the matching BR id.